The SdkSettings flags are one-letter static fields (i through t). Code like CCPActivityCallback, RedStateCallback and CCPActivity reads and writes them, and nobody can tell which tab switch or red dot "s" or "t" is without the Javadoc. Give them descriptive names so the red-dot and float-state logic can be read on its own.

In CCPActivityCallback, when the gift or integral tab reports a changed red-dot state, I store "1" or "0" into SdkSettings.s or SdkSettings.t before redrawing the TabView. Only SdkSettings' Chinese comments reveal that s is the gift red dot and t the integral red dot. RedStateCallback fills those same fields from the "gift" and "inst" keys and later combines them with r to choose float state "2". I am renaming in place rather than adding accessors or an enum, because every caller already uses the static strings directly. Accessors would mean wider edits for no behavioural gain.

The fields become giftRedDot and integralRedDot here. Renaming all twelve fields in SdkSettings means every reference has to move together: CCPActivity, RedStateCallback, the comments that mention q, j and p, and any remaining users, which still need a search. The values stay the same and so do the "1"/"0" semantics. The risk is a missed reference, and the compiler catches that, so the existing tests should pass unchanged.